The game detail tests check too little of what the user actually sees. After a download is cancelled, the test only counts the games placed in the intent that starts the related-games screen. It never checks that the screen appears or which titles it shows. The detail-panel tests check the page index, title visibility and share-text colour, but not whether the panel shows the right game's name. The tests should confirm the visible content, so that a screen that launches but renders wrong or empty data still fails.

Right now the cancel-download test pulls the next started activity from the application shadow. It casts the `RelativeGamesActivity.EXTRA_GAMES` serializable extra to an `ArrayList` and asserts its size is 3. That pins how the data is passed, not what appears. If the activity fails to bind, or the extra's type changes, the test either misses a real bug or breaks for no reason. The two detail-page checks, for the default game and for "g1004", have a similar gap. They look at layout state but never at the text in `game_detail_dtpanel`.

I want to assert on rendered text instead. For the related-games screen I plan to start the activity with `startedActivity(RelativeGamesActivity.class)` and gather the texts under its decor view with `texts(...)`. That joined string should contain "剑影江湖, 玩家还喜欢, 仙侠奇缘, 龙城秘境, 像素勇者". The sequence probably covers the source game, the header and the three related titles, in the same order the views appear. Matching one ordered substring also checks order, which separate `contains` calls would not. I need to confirm that `startedActivity` and `texts` exist in the test base or the helpers, and that `texts` joins with ", ".

For the detail panel I add `contains` checks for "剑影江湖" on the first game and "三国群雄传" after opening "g1004". That ties each page to its own server data. With the cast gone, the `ArrayList` import is unused and goes too. The fixture names must match what the test server returns.